The brand search screen sizes its status-bar spacer views from a height stored on the main activity instead of the height it measures itself. If that value is not set, the spacers end up the wrong height. The screen should size its own spacers from its own measurement.

In GetBrandSearchActivity the status-bar branch already measures the bar through StatusBarUtil.getStatusBarHeight(this) and stores the result in its own H. It then ignores that value and assigns MainActivity.H to the shared LayoutParams. That value probably depends on MainActivity having run and set it first. If the search screen is reached some other way, for example in a test or after process restore, the spacer height can be stale or zero. Using the local H keeps the screen self-contained, and it lets me drop the now-unused import of MainActivity.

mAsView and mBusinessView2 share one LayoutParams object, so both spacers get the corrected height together. GetBrandActivity has the same pattern and gets the same fix. Other screens may still read MainActivity.H, and that needs a look. A test could open this activity with no MainActivity in the back stack and check that the spacer heights equal the measured status-bar height.